Buying a game card in NewRequestCardActivity3 has several faults. If the service has no card type with id 1, no type is preselected, and confirming the PIN then crashes because no radio button is checked. A slow purchase request is retried automatically, so the same POST can reach the server twice and buy a second card. The activity also leaves resources open: the Bluetooth printer socket stays open after the screen is gone, and a database cursor is never closed. Purchases should pick a sensible default type, ask the user to select a type when none is checked, never send a duplicate purchase, and release the printer on exit.

Right now the type radio buttons are built from radioIds and radioNames, and only the button whose id equals 1 starts checked. That assumes every service has a mode with id 1. A service whose only mode is 2 ends up with nothing checked. Both confirm paths, the keyboard action on the PIN field and the button click, call getCheckedRadioButtonId, pass the result straight to findViewById and then call getText. When nothing is checked the id is -1, the lookup returns null and the app crashes. So I'll check the first button (i == 0) instead of looking for id 1. I'll also guard both paths: if the id is -1, show a "Select Type." toast and stop. That can still happen when the type list is empty. The editor-action path has to return true so the key event counts as handled.

The purchase request uses DefaultRetryPolicy(2 * 60 * 1000, 1, 1.0f). After a timeout Volley resends the POST, and that can buy a second card. Keeping the 120000 ms timeout and setting retries to 0 fixes this. A failed purchase then surfaces to the user and is not repeated silently. The comment needs rewording so it no longer describes a retry. The mobile banking screen has the same pattern and gets the same treatment there, along with its own first-partner default and empty-selection guard.

Two leaks go too. The cursor that fills selectedNames is never closed, so I'll close it once the loop finishes. The bluetoothSocket isn't released when the activity goes away, which can keep the printer tied up. I'll override onDestroy, close the socket if it isn't null, and ignore any exception, because closing is best effort. Closing the socket also closes its output stream, so there's no separate stream to handle.

A test should set a service's mode to id 2, add a second mode with id 3, and check that the confirm dialog shows the id 2 type's name. Then it should delete the service's modes from the local database, try to buy again, and assert that the "Select Type." toast appears and nothing crashes.